ScreenModel gets its application context from a holder singleton that the rest of the game no longer uses. Other screens and managers now read the context from one shared state singleton. ScreenModel should read from that same source so every part of the game agrees on the context.

Right now ScreenModel imports doodle.physics.context.ContextHolder. In its setup, next to ResourceManager.getInstance(), it caches ContextHolder.getInstance() in the contextHolder field. The new doodle.physics.state.StateManager does the same job. The main activity hands itself to StateManager.init first thing, and the singletons that need a context read it through getContext. If ScreenModel keeps the old holder, it probably ends up with a context that was never set. So I'm swapping the import, the field type and the getInstance call to StateManager.

I'm keeping the field name contextHolder so that whatever uses it later in the class doesn't have to change. Those call sites still need a look to make sure they only use getContext, or other methods that StateManager also has. StateManager.release sets the instance to null, so a cached reference taken before release goes stale. That matters if ScreenModel outlives a release and re-init, which I should check. A test should confirm that after the activity calls init, ScreenModel sees the same context through its field.